When a slot's photo in the upsell fragment is loading or fails to load, the listener toggles the params' `container`. That is the wrong view. The slot's loading bar should be the element that appears while the image is pending or after a failure. It should be hidden once the bitmap arrives and touchView is shown. As things stand, the user does not get the intended loading indicator. The doc comment and the inline comment should describe the loading bar as well.

The listener in `MDBaseUpsellFragment$7` has three callbacks. In `onLoadingStarted`, if touchView's tag is non-null and equals `fragment.currentItem.itemId`, it just enables touchView. Otherwise it hides touchView and makes `params.container` visible. `onLoadingFailed` does the same hide/show. `onLoadingComplete` hides `params.container`, sets the bitmap on touchView and makes touchView visible. The view being toggled is the placeholder container, not the slot's loading bar, so the progress indicator the layout provides is never driven by this listener.

The fix is to point all three null-guarded visibility calls at `params.loadingBar` instead of `params.container`. I keep the null checks because the loading bar may be absent for some slots, just as the container could be. I also keep the tag comparison, including treating a null tag as a mismatch and comparing against currentItem as it was before this load. I am not switching to toggling both views. The task is about which view signals loading, and it says nothing about the container's role, so I leave `container` alone here. Whoever else shows or hides it probably still needs a look, to confirm nothing relied on this listener revealing it. I also still need to check that the params object exposes `loadingBar` on every path that builds it. The class comment and the inline comment change to say "loading bar".

A test should cover three cases. With a mismatched or null tag, onLoadingStarted shows the loading bar and hides touchView. On failure the loading bar is visible and touchView is gone. On completion the loading bar is gone and touchView is visible with the bitmap. A null loadingBar must not throw in any callback.